When posting a GIF with a description but no tags, the post button stays hidden and the progress spinner keeps spinning after the tag dialog opens. If the user closes the dialog without picking a tag, they are stuck and cannot try to post again. The button should come back in that case.

In PostGifSubmitClickListener.onClick I hide the postimage TextView (visibility 8) and show the progress bar before any validation runs. Only the empty-description branch puts them back. When the description is present but getTagArray() is empty, the code shows getDialog() and calls submitPost() and leaves the UI in its busy state. If the dialog is dismissed without a tag, nothing resets it. The fix is to restore the button and hide the spinner in that branch, before the dialog is shown, and to update the header comment so it names both restoring paths. The branch where tags already exist is left as it is.

I considered resetting the UI from the dialog's dismiss handling instead, but I would probably have to check how submitPost drives the dialog first. Restoring up front matches the empty-description branch and the image-posting listener. A test should open the tag dialog with no tags, close it, and check that the post button is visible and the spinner is gone.